The trigger-alert screen has fallen out of step with the shared UI pieces it relies on. The common dialogs, the progress dialog, the bottom-sheet and snackbar helpers, and the demo-mode and test-alert helpers now use different names and parameters, so this screen no longer builds against them. The screen should use the current helper names and dialog parameter names and the narrower message types, and it should keep working as it does today. That means the same dialogs, sheets, snackbar, demo-mode block and test-alert request, so the module compiles again and the trigger-alert flow keeps working.

Today this screen calls the shared composables with their old parameter names. The demo-blocked dialog gets dialogTitle, dialogText, onPositiveButtonClick and onDismissRequest. The notification popup gets alertTitle, message, positiveButtonText and onPositiveButtonClick/onNegativeButtonClick. ProgressDialog is called with dialogMessage plus an empty onCloseRequest. The other files moving in step show AlertDialogComposable now taking title, description, onDismiss and onPositiveButtonClicked/onNegativeButtonClicked, so I rename every named argument here to match. I change none of the lambdas' bodies: enable still opens the app notification settings, and the negative button still sets triggerAlertRequested. ProgressDialog shrinks to a single message argument. I expect it stays non-dismissable on its own, but I should check that, because the screen relies on it staying up until progressDialogMessage emits false.

Two of the three module-level shared flows are typed as Any today. The snackbar flow carries a message, and the demo-blocked flow is only a signal. So I type them as MutableSharedFlow<String?> and MutableSharedFlow<Unit>. The emitting and collecting helpers elsewhere probably expect those types now. I still need to look at every emitter so that none of them sends something else. The rule that a value emitted with no collector is dropped stays as before, because these remain plain MutableSharedFlow instances.

The helper calls get their current names. collectSnackbarMessages and collectDemoBlocked run in the LaunchedEffect. emitDemoBlocked and triggerTestAlertUrl run in TriggerTestAlertUrl, where demo mode still returns early and the offline case still sends nothing. The bottom-sheet helpers were a confusing mix. Opening the monitor sheet called hideMonitorsSheet, opening the status sheet called hideMonitorStatusSheet, and the close paths used hideAlertSheet, hideMonitorsListSheet and hideStatusSheet. I collapse these into toggleBottomSheet for the two row clicks and hideSheet for every dismiss or selection path. That matches what each call site actually does, and I don't need one wrapper per sheet. The comment above the demo dialog still names showDemoBlocked, so I should bring it up to date too.

The monitor sheet reads muteAlertMonitorsListFlow.value.list and passes it to MonitorsListComposable. The list type on that flow is probably looser now. So I narrow it with a null-safe filterIsInstance<MonitorDetails>() and don't cast. A null list still yields null, so the sheet still opens empty while the data is loading. Any non-MonitorDetails entries are dropped without an error rather than crashing the sheet.

I also add small private pieces this file now needs. appBarTitle shows the s247_trigger_header text in onPrimary at 18sp. backNavigationIcon defers to moduleBackIcon. closeMonitorSearch clears the search text and then calls clearFocusOn with the focus manager. I also import calculateStartPadding and calculateEndPadding. These are probably for the layout code elsewhere in this file that works out horizontal padding from PaddingValues. I still need to confirm that moduleBackIcon and clearFocusOn exist with those signatures in the shared helpers.

A test should cover several things. Demo mode should emit on the demo flow and show the single-action dialog, and both its confirm and its dismiss should close it. A String? emitted on the snackbar flow should reach the SnackbarHostState. The progress dialog should stay until false arrives. Tapping each row should open the sheet with the matching content, and selecting an item should hide it. The monitor list should filter down to MonitorDetails, and a null list should give an empty sheet. Choosing "enable" in the notification popup should open the settings, and the other button should request the trigger.